Callers of the team edit dialog currently have to open it through `TeamEditDialog.Companion.show(activity)`. That is awkward from Kotlin, for example in the team settings screen, and it differs from how the other dialogs are used. The dialog should open with `TeamEditDialog.show(activity)` and return the same chainable dialog as before. At the same time, the dialog code and other screens read their view binding through an accessor named `getViewBinding_2()`, and that name is unclear. The dialogs and screens should use the plain view binding accessor instead. Visible behaviour must not change.

Right now `TeamEditDialog` exposes creation only through its nested `Companion` object. From Kotlin, `TeamSettingActivity.showEditDialog` has to write `TeamEditDialog.Companion.show(this)` before chaining `setTitle`, `setContent` and `setClickListener`. I want a static `show(FragmentActivity)` on the class itself that simply returns `Companion.show(activity)`. That keeps the creation logic in one place rather than copying it. I am not removing or reworking `Companion`, because other callers probably still use it, so a thin forwarding method is the least disruptive choice. The team settings screen then calls `TeamEditDialog.show(this)`.

The second part is the binding accessor. Throughout `onCreate` the dialog reads `etName` and `tvTitle` through `getViewBinding_2()`. That covers the delayed focus and soft-input runnable, the confirm listener that checks `TextUtils.isEmpty` and passes the text to `clickListener`, and the initial title, content and hint setup. The same odd accessor appears in `KnowDialog`, `MapAuthDialog`, `CommShareDialog` and `BaseNaviActivity`. I am switching every one of these to `getViewBinding()`. Before that, I still need to check that the base delegate offers `getViewBinding()` with the same typed binding. Other delegates and call sites probably need the same rename, so I will search the project for any remaining `getViewBinding_2` uses.

Behaviour has to stay exactly the same. Focus and the keyboard are still requested 50 ms after `postDelayed`. Empty input still keeps the dialog open and never invokes `clickListener`. Title and content are still read once during `onCreate`, so they must be set before `show()`. The hint is still "请输入" followed by the title. If the new accessor returned a different or uninitialised binding, focus, hint and title would all silently break, so it must return the same object.

A test should open the dialog with `TeamEditDialog.show(activity)` and check that the title, content and "请输入"+title hint appear. It should check that confirming with an empty field does not invoke the listener and that confirming with text passes that text. Tests for `KnowDialog` and `MapAuthDialog` should check that their message still shows up in `tvMessage`.